The image preview and the route navigation in this page, and in its sibling input pages, use calls with unreadable one-letter names like PhotoPreview.a().d(...).c(...) and ARouter.c().a(...). Nobody can tell what each call does, so the code is hard to maintain. Rewrite them to the libraries' real, descriptive builder and navigation methods, and keep the behavior the same.

Today the order-image click handler opens a photo preview with PhotoPreview.a(), then chains d(imags), c(position), e(true) and b(true), and ends with g(FabricInputImplPage.this, DELETE_IMAGE_REQUEST_CODE). The factory click builds a route through ARouter.c().a(...). These names say nothing about what the calls do. From how they are used, they probably match the libraries' builder(), setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly and start, and getInstance() and build() for the router. I need to confirm that pairing against the library versions before I rely on it. I will map each letter to its named method in the same order with the same arguments, so the photo list, index, flag values and request code stay as they are.

The same pattern appears in QCInputImplPage, PackManageUpdatePage, QcReviewtInputPage, MakerInputImplPage and DesignSubmitInputPage. I will fix all of them together so none keeps the old style. The other pages pass 36656 or CODE_PREVIEW_SENDED as the request code, and onActivityResult should still match on those. The StringFogRuntime arguments to the router stay untouched. A check should confirm that tapping an image opens the preview at the tapped index with a delete button, that the result returns with DELETE_IMAGE_REQUEST_CODE, and that the factory picker still opens.